Across the app's activities, every call to QMUtil.showMsg passes the tip icon as a bare number: 2 for success, 3 for failure, 4 for info. A reader has to remember what each digit means, and a wrong digit gives the wrong icon with nothing to flag it. The payment, comment, like, share and focus messages in the special-article detail screen, the pre-pay order screens and the crowdfunding support screen should name the QMUI icon type they mean. What users see must not change: every message keeps its current text and its current icon.

Right now, in the special-article detail activity, every feedback toast goes through QMUtil.showMsg(context, text, n), where n is 2, 3 or 4. Success messages ("分享成功", "评论成功", "点赞成功", "支付成功") pass 2. Failures pass 3. That covers server messages from baseModel.getMsg(), the payment verify failures, error.getMessage() in showError, and "请选择金额". Notices such as "请输入评论内容", "不能评论自己", "不能关注自己哦！" and a cancelled payment pass 4. The numbers carry meaning only through convention. The pre-pay order, pre-collect pay order and crowdfunding support activities follow the same pattern.

The numbers are the third argument passed to showMsg, and they look like QMUI's own tip icon types. As I understand that library, QMUITipDialog.Builder has ICON_TYPE_SUCCESS, ICON_TYPE_FAIL and ICON_TYPE_INFO with the values 2, 3 and 4. I should confirm this against the QMUI version the project depends on before relying on it. If it holds, writing the named constant at each call site yields exactly the same int at runtime. The change is then purely about readability and about catching a wrong choice in review.

I could instead add named constants to QMUtil, or split showMsg into showSuccess, showFail and showInfo helpers. That would touch a shared utility and give the code its own names for something QMUI already names. Using QMUITipDialog.Builder's constants directly keeps QMUtil.showMsg's signature unchanged, needs no new API, and makes it plain that the value is handed on as a QMUI icon type. The cost is that each caller needs QMUITipDialog imported. This activity already uses a tipDialog, so the import is probably present, but I need to check it. The crowdfunding support activity does not import it and needs the line added. The other files need the same check.

I want to keep the current mapping exactly, even where it looks debatable. "取消分享" uses the fail icon, while the payment cancels use info. "取消点赞" uses success, because the un-like request did succeed. "请选择金额" and the crowdfunding form's "请填写支持金额" and "请填写留言" use fail rather than info. Reclassifying any of these would change what users see. That belongs in a separate decision, so every 2 becomes SUCCESS, every 3 FAIL and every 4 INFO, with no exceptions. I also leave alone the places that call ToastUtils.showShort directly, such as the pre-pay order's success path.

Beyond the four activities I know about, other files across the project pass literal numbers to showMsg. I should search for every showMsg call with a numeric third argument, convert each one, and add the import wherever it is missing. A missed import fails compilation, so those will surface. A missed literal will not, so the search has to be thorough. If any caller passes 0 or 1, it should map to the matching QMUI constant in the same way.

There is little runtime behaviour to test, since the ints should be identical. The useful checks are that the project compiles after the imports, that a search finds no showMsg call left with a numeric literal, and, if the project has unit tests, an assertion that ICON_TYPE_SUCCESS, ICON_TYPE_FAIL and ICON_TYPE_INFO equal 2, 3 and 4. That last check pins the assumption this whole change rests on, so a QMUI upgrade that renumbers them would be caught. A quick manual pass over one success, one failure and one info message on a device would confirm that the icons look as they do now.